Two test classes, NotificationsTest and DraftApplicationsTest, each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener. Under Robolectric a simulated drag never reaches the refresh threshold. The pull-to-refresh step should live in one shared place that every test using the base class can call.

Right now NotificationsTest and DraftApplicationsTest each read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it. I'd prefer to simulate a real drag, but under Robolectric a drag never gets far enough to trigger the listener. So reflection stays, and it should sit in one spot. Both classes extend MyApplicationsTestBase, which already has helpers like the one that returns a view from a row. A protected static pullToRefresh(SwipeRefreshLayout) belongs there. It declares ReflectiveOperationException, and the existing callers probably already allow checked exceptions, since they call getDeclaredField directly. If mListener is null, the helper throws a NullPointerException, the same as the inline copies do now.

Each caller then shrinks to a single call. DraftApplicationsTest no longer needs its java.lang.reflect.Field import. The existing assertions stay the same: the spinner is refreshing right after the pull, and it stops once the failed request against the stopped server finishes. These assertions confirm that the shared helper still fires the listener.